The filter screen refers to the image-filter library and the analytics SDK through short names (a filter type called `ae`, an event call `MobclickAgent.a`) that say nothing about what they are and do not look like those libraries' usual public API. The screen should use the libraries' standard, readable names, with the same filtering and event reporting as today, so it reads clearly and stays consistent with the rest of the app.

Right now the fragment imports `ae` from the gpuimage package and declares the filter it gets from `filterList.getFilters()` as that type before passing it to `BitmapHelper.applyFilter`. Its two analytics calls, for "edit_filter" and "btn_filter_item_favriote", go through `MobclickAgent.a(activity, name, map)`. I plan to use the library's base filter class, `GPUImageFilter`, for the filter, and `MobclickAgent.onEvent` with the same activity, event name and map. Event names, maps, the Firebase bundle and the `CommonUtils.reportEvent` calls stay as they are. A local alias or wrapper would leave the unclear names in place, so I prefer naming the real types directly.

This cannot be done in one file alone. `getFilters()` and the filter parameter of `BitmapHelper.applyFilter` probably have to use the same type, or the fragment won't compile. Other screens need the same renaming: the adjust fragment's filter chain, `MobclickAgent.c` two-argument calls that become `onEvent` without a map, the `reportError` path, and the location and AppsFlyer calls in the camera activity. I still need to check that the map and no-map `onEvent` overloads exist in the SDK version we bundle. A test, or at least a build plus a manual run, should show that choosing a filter still applies it, that the list is enabled again after both success and failure, and that both events still fire under their current names with the same values.